SparseArray does its key lookups in get and insert through a hand-rolled project helper, ArrayHelpers.binarySearch. I want those lookups to use the JDK's standard binary search instead. That removes a custom dependency and relies on well-tested library code with the same found/not-found contract.

Right now get and insert call ArrayHelpers.binarySearch(mSize, key, mKeys) to locate a key among the first mSize sorted entries of mKeys. A negative result means the key is absent, and insert probably decodes it as an insertion point. java.util.Arrays.binarySearch(mKeys, 0, mSize, key) searches that same range. It returns a non-negative index when the key is found and -(insertionPoint) - 1 when it is not, which is likely the convention the helper follows. I still need to confirm that before relying on it, because insert uses ~pos or similar to place new keys. Using the JDK range overload matters: a search over the whole mKeys would also scan the unused tail slots beyond mSize.

Other callers of ArrayHelpers.binarySearch in this class, such as remove or delete, probably need the same switch, along with an import of java.util.Arrays. Tests should cover several things. Get on a missing key should return the fallback. Insert at the start, middle and end should keep the keys sorted. Inserting an existing key should replace its value without changing the size. An empty array with mSize 0 should also work.